When the calculation log has grown large, opening it first shows a prompt about the overflow. Pressing Cancel keeps the log and opens it, but pressing Back or tapping outside just closes the prompt and no log appears, which is confusing. Dismissing the prompt any other way should behave exactly like Cancel: the log opens with its contents intact, and saving from it keeps them. Separately, a square-root entry in the log should read with the root sign, for example "√ 16 = 4".

In LogDialog, when the log is too long, an AlertDialog is built with the overflow message and Confirm and Cancel buttons, both wired to overflowOnclickListener. Nothing handles cancellation, so Back or an outside tap dismisses the prompt without reaching displayLog(), and the user gets no log at all. The else branch calls displayLog() directly, so only this dismissal path is broken.

I could make the prompt non-cancelable, but that takes away Back, which users expect to mean "no". It is better to treat a cancel as the Cancel button and add an OnCancelListener that calls displayLog(). The log content is left alone, matching what Cancel does. SettingsDialog has the same gap: the view is refreshed, and the activity recreated if needed, only on Confirm, even though the settings are already written when each control changes. It gets a cancel listener that does the same refresh.

The test in LogTest already fills the log past the overflow point and presses the negative button on the prompt. After that I open the log menu again and call onBackPressed() on the prompt. The log dialog that opens then is probably not the latest shown dialog, so I take it from ShadowDialog.getShownDialogs() by position rather than through Screen.dialog(). I press its positive button and check that Logging.getHtmlLog() is still over 10000 characters, which pins down that Back keeps the log just as Cancel does. I also correct the expected square-root line to "√ 16 = 4", since a check mark there is wrong.